When the app instance id lookup fails, the error handler reports the failure to the crash reporter as an ANR, not as a caught exception. That skews crash dashboards. Failures should show up as recorded non-fatal exceptions, and the client id should still be cleared.

Today AppInstanceIdErrorHandler does four things. It logs through owner.logger.error, emits an sk_debug event with mask 2558, calls owner.crashReporter.logAnr(e), and clears the id with owner.setFirebaseClientId(null). The logAnr call is the real defect, because a failed lookup is not a hang. The right call is recordException. The logging call also has to follow what I take to be the logger's consolidated logError method. SafeCallbackWrapper moves to logError as well, so error is probably being retired.

Clearing the id now goes through FirebaseClientIdFetcher.setFirebaseClientId(owner, …), not a method on owner. AppInstanceIdCallback switches the same way, so both paths share one setter, and a failure still leaves the same state as a null id. I still need to check for other callers of the old owner method. A test should invoke the handler with a throwable and check four things: logError gets the "[AppInstanceIdTracker]" tag, the sk_debug event keeps e.message, recordException is called and logAnr is not, and the stored client id ends up null.